After a candidate sends an application, the app shows the candidate profile's "apply form sent" dialog because the apply success page is not part of the build. We want the real success page back, with recommended job ads the candidate can open or favourite, so applying leads somewhere useful.

The recommendation item passes `adPreview` and `adActions` to `JobAdCardHorizontal`. It builds the model with an extension form of `mapJobAdToJobAdPresentationModel` that takes `isFavoriteVisible = true`, and wires clicks through `onCardClick`. That probably no longer matches the card and mapper signatures, which would explain why the page has been left out. I will adapt the call instead of adding an overload or wrapper that keeps the old names. The card takes `presentationModel` and `actions`, the mapper takes the job ad as an argument with `isFavorite`, and the click goes through `onAdClick`. The existing logic stays as it is, including the `ApplySuccessPageRecommendedChosen` payload and the note that the callback sees the favourite value from before the toggle. Dropping `isFavoriteVisible` means the heart's visibility now depends on the mapper's default, which still needs a look.

Other pieces have to change too. `JobAdFragment` should launch the success page activity through an `InternalRouting` intent, not `openApplySuccessPageDialog`. There also needs to be a list composable that renders one item per recommendation. Tests should pin down that tapping a card dispatches `ApplySuccessPageRecommendedChosen` with that ad, that the favourite toggle reaches `toggleFavoriteAd`, and that sending an application opens the activity.